In the order list, a refunded order (status 203) whose buyer left no message shows nothing in the message line, so its refund reason is lost. The row should still show the reason, as "退款原因：" followed by the remark, so the buyer can see why it was refunded.

The test sets order status 203 and puts a Remark of "不需要了" on it, but no buyer's message. It then expects row 1's tvLeaveMsg to be visible and to read "退款原因：不需要了". So the list adapter probably decides whether tvLeaveMsg is visible from the buyer's message alone, and hides it when that is empty. It should decide from what it will actually display. For a refunded order, that includes the refund reason. I mean to build the text first and then set visibility from whether that text is empty, rather than keying visibility off one field. I still need to check how the adapter reads Remark and whether other statuses use the same view.

For edge cases, an order with neither a message nor a reason should still hide the line. One with both should keep its existing layout. The test places the new checks before the existing delete click. That pins the visibility and the exact text for a message-less refunded row. The rest of the flow is left as it is: the ordering of kept and id, and deleting the order.